The chat message list adapter does not build. Its Glide calls go through short, unclear method names and imports that the Glide library and the image-transformations library do not provide. Several reads of message models use field names that the parcel and passenger classes no longer have, such as the self flag, the passenger type, the cabin class, flight durations and the order price pair. The chat screen should compile again and look as before: circular avatars with the cafe placeholder, airline logos, cabin labels, passenger type labels, flight times and the price-gap hint.

Today the adapter's bind code reaches Glide through calls named a, b and c. It builds its transformation array from a type imported as g, holding an instance of a_2 from the package a.a.a.a. None of these names means anything I can check against the Glide API. The same holds for the model reads. getItemViewType checks noteParcel.isSelf, the passenger row parses passenger.ticketType, the flight row compares detail.cabinCode and shows detail.goDuration and detail.returnDuration, and the price block uses order.price and order.comparePrice. The matching model classes expose self, type, cabinClass, goFlightTime, returnFlightTime, totalPrice and carryPrice, so the adapter falls out of step with them and the build breaks.

Reading the call chains by position shows what was meant. For the right-side text and passenger rows, the first a(...) takes the user's avatar URL, so it is load. The a(R.drawable.cafe_mp) and b(R.drawable.cafe_mp) pair sets placeholder and error. The call that takes an array of transformations is bitmapTransform, with a circle-crop transformation. The last a(view) is into. For the airline logo rows the chain is load, crossFade, into. I am rewriting these against the real Glide request builder and jp.wasabeef's CropCircleTransformation, which the new "my" fragment already uses in the same way. That keeps one avatar style across screens. I keep the array form of bitmapTransform rather than switching to a single-argument overload, so the call stays as close to the current behaviour as possible.

For the fields, I considered adding alias getters on the models. It is simpler and clearer to read the fields the models really have. The other files are moving the same way: the passenger-edit screen already reads passenger.type, gender and cardType. So the adapter reads self, type, cabinClass, goFlightTime, returnFlightTime, totalPrice and carryPrice. I also update the nearby comments that named the old fields, namely the -2 sentinel note and the gap example, so they do not point at names that no longer exist.

The logic itself must stay the same, and the edge cases carry over. A null or unparsable passenger type still leaves type at -2, which lies outside -1..2, so the label stays empty. Any gender other than "M", null included, still gets the woman placeholder. Any cabin code other than "C", null included, is still labelled economy. A missing or unparsable price still drops into the catch and sets gap to 0. The right-side rows still load UserUtils.getUserInfo().avatar and never anything from the message itself. The view-type codes 101, 102 and 202 stay as they are.

Other files change alongside this one, and I should still confirm a few things. ChatMessage, NoteParcel, PassengerParcel, OrderDetailParcel and Passenger2 need to really declare these field names. The build needs the glide-transformations dependency. The Glide version in use needs to offer crossFade and bitmapTransform on the request builder, which is true of the 3.x line but not of 4.x.

A test should confirm that note messages map to 101 when self is true and 102 when it is false, and that passenger messages map to 202. It should check that a passenger type of null or "abc" yields an empty type label, and that cabinClass "C" gives the business string while anything else gives economy. For the price, totalPrice "1200" and carryPrice "1350" should give a gap of −150, and an unparsable value should give 0. A simple instrumentation check that the avatar ImageView gets the placeholder drawable before load would cover the Glide wiring.